The room's voice session wrapper no longer fits the rest of the voice chat room. The new room screen and its view model speak of starting and releasing a session, starting and stopping speaking, and muting a speaker. They also keep their seats as a list of speaker items. The wrapper still uses the older join, leave, broadcaster and audience wording, and takes a list of the old member type. The room code therefore cannot drive it. I want the wrapper's public API and speaker list type to match its callers. Its behaviour must stay exactly as it is.

Today SpeechManager holds one RtcEngine for one channel. join() creates the engine and puts the client in the audience role through becomeAudience(). It sets the audio and channel profiles, turns on volume reports, and joins with the local uid. becomeBroadcaster() and becomeAudience() switch the client role. setRemoteMuted() mutes a remote stream. leave() leaves the channel, destroys the engine and nulls the reference, so a second call does nothing. The event handler's onAudioVolumeIndication walks the LiveData list of SpeechMember. It maps uid 0 to localUid and sets each matching member's volume.

The room screen, SpeechChatActivity, is being written against other names, and the view model and dialogs are being renamed the same way. getAdminUids, getRoomUsers and sendGift are examples. The speaker list these parts share is probably a MutableLiveData of SpeakerItem, not SpeechMember. The view model hands that LiveData to the constructor, so the element type has to change with it. Otherwise the two sides won't compile against each other. That is the real need. Nothing about the engine's behaviour is wrong for this purpose.

I could leave the old methods in place and add the new names beside them as thin aliases. That would mean two vocabularies for one session, and the class comment already has to say which call comes first and which ends the engine. So I rename in place. join becomes start and leave becomes release, because the session covers engine creation and teardown, not only channel membership. becomeBroadcaster and becomeAudience become startSpeaking and stopSpeaking, which says what a seat holder does. setRemoteMuted becomes setSpeakerMute. The class comment, the comment in start() about the audience default, and the comment about a second call doing nothing all change to the new names. Otherwise they would point at methods that no longer exist. The Chinese doc comments describe behaviour, not names, so they stay.

SpeakerItem has to offer the same getUserId() and setVolume() that the volume loop calls on members today. That still needs a look. Every caller of the old names elsewhere needs updating too. That means the view model, the activity, and probably anything that starts or tears down a room. A grep for join(), leave(), becomeBroadcaster and setRemoteMuted on SpeechManager should find them. Separately, start() calls stopSpeaking() right after a create that may have failed and left the engine null. The rename doesn't touch that, but that path deserves a look.

A test should pin down that behaviour survives the renaming. start() must still set the audience role before joinChannel and pass the local uid as an int. release() called twice must leave the channel and destroy the engine only once. A volume report with uid 0 must update the item whose user id equals localUid. Reports for uids not in the list must not crash the handler.